The export and import buttons in the transfer screen check storage permissions through an unclear call, android.support.v4.a.c.a, instead of the documented support-library permission check. That makes the code hard to read and ties it to a name that the published support library may not provide. The checks should use the standard, readable support API and behave exactly as they do now.

Today the export click handler calls android.support.v4.a.c.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls requestPermissions with request code 128. The import handler does the same for READ_EXTERNAL_STORAGE with code 129. The intent of that call is clearly a self-permission check, but the name says nothing. The related loader code in another fragment is moving from similarly unclear names to LoaderManager, CursorLoader and Loader, so this file should get the same cleanup. I'll import ContextCompat and call ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same constant. I'm not using Context.checkSelfPermission on the activity directly, because that only exists on newer API levels, and the support wrapper is there to cover older ones.

The request codes 128 and 129 and the comparisons stay the same, so the switch that routes permission results back, including onExportPermissionResult, is untouched. I still need to check whether anything else in this file uses unclear support-library names. A test should pin down four cases. With the permission denied, export requests WRITE with 128 and import requests READ with 129. With the permission granted, neither button asks again.